Other parts of the app, such as fragments or adapters working through the host activity, need to reach the bottom ball tab bar as its concrete custom view type. Today they can only show or hide it through MainActivity. They should get the typed view directly, without each caller repeating its own view lookup and cast.

MainActivity already treats the bar with id ball_tab_bar as a plain View inside setCustomBallTabVisible. It looks it up with findViewById<View>, uses a null-safe call, and only toggles visibility between VISIBLE and GONE. Nothing hands out the bar as a CustomBallTab, so a caller that needs its own behaviour would have to call findViewById with that type and repeat the id. I'd rather keep the lookup in one place. I'll add a small accessor on MainActivity that returns the view typed as CustomBallTab through the generic findViewById, and import CustomBallTab from the views package.

The return type is non-null, unlike the safe call in the visibility setter. If the current layout has no ball_tab_bar, the accessor probably throws at the call site instead of quietly doing nothing. That seems acceptable because the bar is expected to exist. The layout should be checked to confirm that the id really is a CustomBallTab, or the cast fails at runtime. A test should check that the accessor returns the same instance that setCustomBallTabVisible toggles.